The record use-case factories, including the one for DeleteRecordByIdUseCase, implement an unclearly named interface and accept an unclearly named provider type. They should use the dependency-injection library's own factory and provider contracts, so the injection graph wires them consistently and the code is readable.

DeleteRecordByIdUseCase_Factory currently implements b_2 and holds an f_2 called recordRepProvider. Both come from the S7 package. Its private constructor and static create() also take an f_2. The names say nothing about their role. The class clearly behaves as a factory backed by a provider, though. Its get() probably resolves the repository through recordRepProvider.get() and casts it to RecordRepository, as its siblings in the record package do. My fix is to switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. I am not adding an adapter that wraps f_2, because that would keep the opaque type alive for no gain.

The field stays raw, so the cast to RecordRepository remains. The same swap is needed in every sibling factory here, such as GetRecordDetailUseCase_Factory and UpdateQuizRecordUseCase_Factory. Any component code that passes an f_2 into create() still needs a look so it passes a Provider instead. A test should build the factory with a Provider that returns a stub repository, then check that get() yields a DeleteRecordByIdUseCase using that stub.